Three browser views each build their own geolocation permission dialog when a page asks for location. The copies can drift apart, and fixing or restyling the prompt means touching every view. All three should share one prompt that behaves the same everywhere.

Today ComAuthBrowserView has a private showGeolocationPrompt that builds an AlertDialog from getActivity(), showing "<origin> wants to use your location" with OK and cancel buttons. ComBrowserView and InnerBrowserFlowView build their own AlertDialog inline in onGeolocationPermissionsShowPrompt. Those inline copies grant on OK and deny on cancel or dismiss, each calling callback.invoke with retain set to false. The cause is plain duplication. I could add a new helper class, but the method in ComAuthBrowserView already holds the logic. So I make it public static and pass the Activity in, since a static method cannot call getActivity(). The others then call it directly.

The shared method's body needs a check to confirm its listeners match the inline versions before I delete them. Once they're gone, the AlertDialog imports in both files can go, and InnerBrowserFlowView needs an import of ComAuthBrowserView. I should also confirm that module can depend on the one holding ComAuthBrowserView. A test should check that OK grants and that cancel or dismiss denies, with retain false in each case.